When a guest joins a meeting anonymously and the conference SDK then asks for the meeting's password, the join stops, but the phone stays in call audio mode (in-communication). Media routing and volume behave as if a call is still running even though the guest is not in a meeting. Once the password prompt ends the join, audio should go back to normal mode.

The only change in this file is a regression test; no other code file changes with it. The test sets up the meeting SDK with MeetingEntryTest.startMeetingSdk() and registers a host activity with HCActivityManager. It calls joinConf with the mic on and the camera off, then asserts that AudioManager reports MODE_IN_COMMUNICATION, so joining does switch the audio mode. It then delivers notification 83 through HwmConfInterface.getInstance().onCallback with a payload whose needPwd is 1. That is the conference SDK asking for a password the guest never gave. The test expects the mode to be MODE_NORMAL afterwards.

So the behaviour the test pins is the password-needed path, not a general join failure. I'm not changing production code here, so I can't say this alone fixes the bug. I still need to check whether the handler for notification 83 already gives up audio focus and resets the mode, or whether that happens only on a real leave or hang-up. The idle() calls after the join and after the callback matter: any reset that is posted to the main looper has to run before the final assertion, or the test would miss it.